The GUI item classes use misleading local names. Lore lines are held in a variable called `set`, which suggests a collection and not a single string. The wanted outcome is names that say what each value is, so the lore-handling code reads clearly and is easier to maintain. Behaviour must not change.

In Button's lore handling, each string taken from `loreLines`, or from `lore` by index, goes into a local called `set`. That happens in three places: the replaceEach loop that builds the new lore list, the loop that looks for `hook` and blanks the matching line, and the loop that strips `hook` from every line. A reader could take `set` for a Set, or for a setter value. Calling it `line` matches what it holds, one lore line. DropButton's forEach lambdas use the same name, so I rename them to match. Elsewhere, parameters such as `toOpen` and helpers such as `log4` get plainer names in the same pass.

These are renames of locals, parameters and a private helper, plus equivalent rewrites such as passing the item to `addItem` directly instead of in an array. No public signature, field or override contract changes, because parameter names are not part of the Java override contract. So callers and subclasses need no updates, and there are no edge cases. A test only has to confirm that lore replacement and the hook insertion and removal produce the same lists as before.